The Firebase push-open tracking event is reported under a hard-coded "open_push" string. Other parts of the SDK report events and codes through shared named values. This event name should be defined in the same shared place, so analytics event names stay consistent and cannot silently drift through typos.

In FirebasePushManager, when a push is opened, the code builds a JSONObject with the message and push IDs and calls Reporter.getInstance().track with the literal "open_push". The same cleanup is happening across the SDK. The ShenHun, Sn and TwV3 login managers are swapping magic numbers and strings like 1002, "18" and 12 for CommConstants fields. Report-related names already live in ReportConstants; ShenHunLoginManagerImpl, for example, uses ReportConstants.PLATFORM_SH. So the event name belongs in ReportConstants rather than in CommConstants or a local static field.

I'll add a FIREBASE_OPEN_PUSH constant whose value stays exactly "open_push", import ReportConstants here, and use it in the track call. Keeping the string identical matters, because the backend and dashboards key on it. A test should check that the opened-push path still tracks the event name "open_push" with the same JSON payload. Other call sites that use this literal probably need a look too.